The selection bar sits at the wrong height, because its vertical position is computed from the screen's left offset rather than where the content starts. Its forced-quality queries also always report "not forced" and index 0, whatever the user picked. Both should reflect the real layout and selection.

In placeAt, the bar's vertical position is computed as screen height minus the soft-key bar height minus screen.getLeft() minus 5. Subtracting a horizontal offset in a vertical calculation is wrong. It only works when the two happen to match. The correct value is the screen's content top, getContentTop(), and the width clamp after it stays as it is. isQualityForced and getForcedQuality return the constants false and 0, so callers never see the user's choice. They should return the class's static selected flag and selectedIndex. I still need to confirm those fields are set when an item is picked.

SelectionBar also defines a no-op activate and a getKind that returns 0. MenuPanel now provides a final getKind that returns kind, so the override has to go. BaseScreen now opens the main menu with selectFirst instead of activate, so I'll drop the empty activate too, after a search for any remaining callers. A test should check that the bar's y is height − softKeyBarHeight − contentTop − 5. It should also check that both quality queries follow the selection state.